Several JSON-building methods and one listener registration carry casts that do nothing, such as (Object) on strings passed to put and (AuthListener) on this. They clutter the code and likely trigger redundant-cast warnings. The casts should go, with identical JSON output and behaviour.

Right now the FormInfo JSON code passes name, category, filenameVersion and file.toString() through an explicit (Object) cast into json.put. The list serializer does the same with each element's toJson() string. UserSession and UserProperties have the same pattern, and TaskQueueService casts itself to AuthListener before calling addListener. For a String argument, the two-argument put(String, Object) is probably the only overload that fits, and the one-argument array put(Object) is the only one that fits a single String. If so, dropping the cast leaves overload resolution unchanged. The service already implements AuthListener, so that cast is also a no-op.

The main risk is that some json variable is a type with a String-specific put overload, which would change which method runs. I still need to check the declared type in toJson and the list serializer. Null fields like name or category must keep the same behaviour. A test should round-trip FormInfo through toJson/fromJson and fromJsonList and compare the output strings.